CardManagerFactory's constructor null-checks its three helpers through an `Intrinsics` class imported from the unclear `k.c0.d` package, using a one-letter method `g`. It should use the standard Kotlin runtime's `Intrinsics` with a clearly named check. That way the class builds against the normal Kotlin stdlib and readers can see what the check does.

Today the constructor calls `Intrinsics.g` on `sdkHelper`, `storageHelper` and `uiLoadingManager`, passing each value and its name, before storing them in fields. The name `g` and the `k.c0.d` package are unclear. From the arguments it is a parameter null check. Related classes such as CardManager and LoginPresenter make the same calls, plus `f` for expression results. LocationPresenter already imports `kotlin.jvm.internal.Intrinsics`. So I map `g` to `checkNotNullParameter` and point the import at `kotlin.jvm.internal`.

I keep the `Intrinsics` call rather than switching to `Objects.requireNonNull` or a hand-written check. That keeps the same failure behaviour as the other Kotlin-style classes, with the parameter name in the message, and stays consistent with the sibling files. The field assignments and the order of the checks stay as they are.

The other classes need the same rename, including `f` becoming `checkNotNullExpressionValue`. Any remaining `k.*` imports elsewhere still need a look. A test should check that passing null for any one of the three helpers fails with an error naming that parameter, and that valid arguments construct normally.